On the purchases-needed screen, the invoice list, delete and add-invoice requests deliver their results through observers tied to the hosting activity, not the fragment's view. A result can therefore arrive after the fragment's view is gone. If the user is not logged in, the loading spinner appears and never goes away. A response with a status but no type makes the list fail instead of showing the generic error, and leaves the add-invoice dialog stuck open. Results should follow the fragment's view lifecycle, the spinner should appear only when a request is made, and a missing type should show the generic error.

Right now `loadInvoices`, `deleteInvoice` and `addInvoice` all observe their LiveData with `getActivity()` as the lifecycle owner. The `UserViewModel` is obtained with `new ViewModelProvider(this)`, so it is scoped to the fragment, but the observers outlive the fragment's view. They keep firing as long as the activity is alive. The `isAdded()` checks inside each `onChanged` hide part of this. They do not help when the fragment is still added but its view has been torn down and recreated, for example on the back stack. In that case the callback would touch a `binding` that belongs to a dead view.

The direct fix is to observe with `getViewLifecycleOwner()` in all three places. LiveData then drops each observer when the view is destroyed and never delivers to a stale view. This also matches what the binding-based UI needs, since every callback writes into view state. I am keeping the `isAdded()` guards; they are cheap and still protect the `getString` calls. I need to check the call sites. `getViewLifecycleOwner()` throws if the view does not exist. `loadInvoices` appears to be triggered from `onCreateView`, where the view owner is already set up, so that should be fine. `addInvoice` runs from a dialog, and I should confirm the dialog cannot submit after the fragment's view is destroyed. I will also update the comment in `onCreateView` to say the observers are bound to the fragment's view.

The spinner problem is an ordering issue. In `loadInvoices` and `addInvoice`, the progress bar is set to VISIBLE before the `isLogin()` check. When the user is logged out, no request is made and nothing ever hides it again. Moving the VISIBLE call inside the logged-in branch fixes both methods without adding an else branch to hide it. `deleteInvoice` shows the spinner unconditionally and always makes the request, so its ordering is fine.

The null-type problem is in the response checks. Both `loadInvoices` and `addInvoice` guard on `invoices != null && invoices.getStatus() != null`, then call `invoices.getType().equals(...)`. A response with a status but no type throws at that point. In `addInvoice` the exception is swallowed by the surrounding try/catch, so the spinner is already gone but the dialog just sits there. I am adding `invoices.getType() != null` to both guards. A null type then falls into the same generic-error branch as a null response or null status, and in `addInvoice` that branch closes the dialog. I could instead compare with the constant on the left, as in `"COMMERCE_DISCOUNT_CARD_GET_INVOICES_SUCCESS".equals(...)`. But that would send a null type to the empty state rather than the error, which hides a malformed response behind something that looks like "no invoices". The explicit null check keeps the meaning: only a typed response counts as a real answer. The comments next to both guards need to say this.

One edge remains in the success path of `loadInvoices`. It reads `getResponse().get(0)`, which assumes a non-empty list whenever the type is success. That assumption is unchanged here, and I will not widen this change to cover it.

Tests should check several things. A logged-out user sees no spinner in either flow. A response with a status but a null type shows the generic error in the list and closes the add dialog. Success and non-success types still bind the first element and show the empty state, respectively. Finally, after the fragment's view is destroyed, a late emission from any of the three LiveData sources does not reach the old binding.